The home screen's column pages cannot be hosted as they are: the support library version in use has no child fragment manager. They should show the right content and keep the tab strip in step when swiping, also while the topic screen's pager shares the activity.

HomeFragment builds its NewsFragmentPagerAdapter over getChildFragmentManager(). The support-v4 r7 library we build against has no child fragment manager, so the pages have to go into the activity's manager through getFragmentManager(). A pager adapter of this kind probably tags its fragments with the container's view id. KindFragment gets the same treatment, so two pagers will share one manager, and with a shared or missing id their pages could be mixed up or wrongly reused. Giving viewPager a fresh id from View.generateViewId() before setting the adapter keeps each pager's pages apart. I still need to confirm that the minimum SDK supports that call.

The page-change handling will live in its own listener class in the same package, so selectTab must drop private and become package-visible. Pages now outlive the fragment's view in the activity's manager, and setOffscreenPageLimit(12) keeps many of them alive, so stale pages after view recreation need a look. A test should pin down that both pagers show their own pages and that swiping selects the matching tab.